The rate-the-app prompt in the main activity goes through `BottomBarHelper`, an internal helper whose name says nothing about rating and hides what actually drives the dialog. It should call the rating library directly, keeping today's settings: no install-day wait, three launches, a two-day reminder interval, and the same click handling. That way the code says what it does and one needless layer is gone.

Right now `setupBottomBar` sets up the rating prompt through `BottomBarHelper.with(this)`, chaining `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(2)`, a click listener that forwards to `onRateDialogResult(this, which)`, and then `monitor()`. After that it calls `BottomBarHelper.showRateDialogIfMeetsConditions(this)`. Those builder methods match the `hotchemi.android.rate.AppRate` API one for one, so the helper is probably a thin wrapper under a misleading name, or a duplicate of that library. I will import `AppRate` and call it in both places, and drop the `BottomBarHelper` import. I am not writing a new wrapper with a clearer name, because the library already offers exactly this builder and another layer would only add indirection.

All the thresholds and the listener stay the same, so the behaviour should not change. Other files must also change. The build needs the rating library as a dependency, and if nothing else uses `BottomBarHelper`, it should probably be deleted; I still need to check for other callers. The method name `setupBottomBar` is odd for this job, but I will leave it alone here. A test should confirm that the dialog appears only after three launches and that its button results still reach `onRateDialogResult`.